After the NoAdsFrag activity is recreated, for example on rotation, the activity keeps talking to a fresh MyFragment that was never attached, while the fragment on screen is the one the fragment manager restored. Calls from the activity should reach the visible fragment after recreation.

Right now myFragment is a val initialised with a new MyFragment on every construction of the activity. On first creation that instance is added to R.id.fragment, so it is the one on screen. After recreation, though, savedInstanceState is non-null, the transaction is skipped, and the fragment manager restores its own instance. The field still points at the newly constructed MyFragment, which is never attached. Anything the activity later does through myFragment, probably in onResume or other callbacks, acts on a detached object with no view.

I make the field a var and, in the else branch, set it to the result of supportFragmentManager.findFragmentById(R.id.fragment), cast to MyFragment. I prefer this to adding a fresh fragment on every creation, because that would stack duplicates over the restored one. After super.onCreate and setContentView the restored fragment should be findable. The cast assumes only a MyFragment ever sits in that container. A test should recreate the activity and check that myFragment is the same instance the fragment manager holds and that it is attached.